Across the activities and fragments, the click subscriptions returned by ViewClickUtility.setClickListener are held under several different types. Depending on the file, it is SubscriptionHandle, ClickSubscription, ClickDisposable, or a short unclear name like Sa.c_2. Some files also add them through an unclear compositeDisposable.b(...) call. This screen, SignatureSummary, is one of them. The goal is for every caller, this screen included, to hold these handles as RxJava Disposables and register them with compositeDisposable. Home/back click subscriptions should keep being released with the screen, and the code should read the same everywhere.

In SignatureSummary, the cancel layout and the home button each get a click subscription from ViewClickUtility.setClickListener. The result is stored as a reactive.SubscriptionHandle, kept in the public backDisposable field, and added to compositeDisposable. The home button is wired in three separate places, and each one assigns backDisposable and adds the handle to the composite. Other screens do the same job with ClickSubscription, ClickDisposable or Sa.c_2. That tells me the return type is being unified, probably to io.reactivex.disposables.Disposable, and each caller needs to follow.

For this file the change is only a type change. I swap the import to io.reactivex.disposables.Disposable, and change the backDisposable field and the four local `d` variables to Disposable. This file already calls compositeDisposable.add, so unlike several sibling files there is no .b call to rename. I'm using the imported simple name rather than the fully qualified form some of the fragments use, because this file already has a tidy import block. The other option would be to keep SubscriptionHandle as a wrapper type, but that would keep the naming split the task is trying to remove.

backDisposable is public, so code elsewhere that reads it probably expects the old SubscriptionHandle type and still needs a look. The same goes for any place that calls a method which only existed on the old handle. I also need to check that ViewClickUtility.setClickListener actually returns Disposable, and that compositeDisposable is an RxJava CompositeDisposable. If either is wrong, this will not compile. A test should confirm that when the activity is destroyed, the home-button subscription is disposed (backDisposable.isDisposed() is true) and clicks no longer reach the listener.